The current-waybill response comes back from the server with snake_case JSON keys such as trip_id and date_opened. Our camelCase Kotlin properties therefore never get filled and quietly fall back to their defaults. Trip id, dates, trip feature and driver info should be read correctly.

GetCurrentWaybillResponse is a @Serializable data class. Its properties are camelCase: tripId, dateOpened, dateClosedPlan, tripFeature, driverInfo and secondDriverInfo. kotlinx.serialization matches JSON keys to property names exactly, so a payload keyed trip_id or driver_info does not fill them. Every one has a default, so decoding raises no error. Each field just stays null, or false for tripFeature. The problem is probably also hidden if the Json instance ignores unknown keys, though that still needs a look. The single-word fields, status and acts, already match and need nothing.

I'll add @SerialName to each multi-word property and import it. A global snake_case naming strategy on the Json configuration would also work, but it affects every model and is still experimental. Other responses in the same change, such as BalanceStaffResponse and PointResponse, are getting the same per-field treatment. LegStepDtoFixed even maps distance onto distanceInMeters, which a global strategy can't do. A test should decode a snake_case sample and assert every renamed field, including the nested DriverInfoResponse objects.